In the reply-parsing code of ZaiXianTouBaoBussiness, the local variable that holds the "RY" section of DATAITEMLIST is named emlmentXZ. That name suggests a different section and misleads anyone reading or maintaining the parsing logic. This happens in two places. The variable should be named after the RY section it actually holds, so the code reads correctly. Parsing behaviour must not change.

In two parsing paths, the code takes elOut, gets the child "DATAITEMLIST", then gets its "RY" child into a variable called emlmentXZ. If that variable is non-null, it iterates its children to build one entity per child. A nearby comment says the RY, DZ and QZRY sections are each optional, so the code reads more than one section. A variable named XZ that holds RY is easy to confuse with the other section holders, and it invites copy-paste mistakes when someone edits one section's block. Renaming it to emlmentry, in both places, ties the name to the element it holds.

This is a pure local rename. It changes nothing else: not the null check, not the getChildren call, not the loop. I keep the existing "emlment" prefix to match the file's style instead of also renaming the other locals. Each variable is block-local, so no other code refers to it. The existing tests of RY parsing should still pass unchanged, and a successful compile confirms that no use was missed.